The recipient row mapper's parameters carry names like tagged, response, `super`, negative and positive. These do not match the conversation columns they read (id, type, opened, registered, isInitiatedByMe), so the code is hard to follow. Rename them to match the columns, and fix the doc comment so it names the right recipient adapter.

RecipientRowMapper wraps a lambda that takes eight values read from a SqlCursor. Those values include a Long, a decoded recipient Set, an Int and three Booleans. The lambda's parameter names (tagged, response, `super`, negative, positive) do not describe the columns. `super` even needs backticks. The doc comment also credits "the rental factory's recipient converter" with decoding column 2, which is misleading. The Conversation adapter's recipient adapter does that decoding. I am renaming to id, type, opened, registered and isInitiatedByMe and rewording the comment. Order and types stay the same, so every positional call to mapper works as before.

Kotlin lambda parameter names are documentation only, so this is not enough alone. RecipientFactory's Function8 @ParameterName annotations, its invoke parameters and the named arguments passed to RecipientRow have to change together. The RecipientRow properties probably need renaming as well. Callers that read row.tagged or row.response will break and still need a look. A test should map a cursor row and check that each column lands in the matching renamed field, with 1 giving true for columns 4–6.